The confirmation and prompt dialogs built on the alert dialog binding (delete, hide, "set security first") depend on message, icon and button fields that are filled by a loose lookup and can come back null. When they do, the dialog crashes or shows no text or icon. Every one of these dialogs should reliably show its message and icon and respond to both buttons.

Right now DialogAlertResponceBinding carries four extra public, non-final fields: messageText, imageView, firstButton and secondButton. bind() fills them afterwards with ViewBindings.findChildViewById using R.id.alertMessageText, alertImageView, alertFirstButton and alertSecondButton. That lookup returns null quietly when an id is missing, and unlike the generated fields these have no @NonNull or null check. If those ids are probably not in the layout, every caller that sets text or listeners on them crashes. The binding already holds final, checked fields for the same views: titleText, iconImage, cancelButton and okButton. So I will delete the extra fields and have bind() return the constructed binding directly.

Callers in BaseActivity.showAlertDialog, AddMediaActivity, GalleryVaultFragment, PrivateFullScreenActivity and FullScreenActivity move to titleText, iconImage, cancelButton (dismiss) and okButton (confirm action). DialogInformationBinding has the same pattern with infoText1–4, so FullScreenActivity's info dialog switches to pathText, sizeText, nameText and typeText. Other users of the removed fields still need a search. A test should inflate each dialog and check that the message and icon are set and that both buttons fire their handlers.